Our dimension helper class offers several differently named ways to turn dp into pixels (`dip2px` and `dp2px`) plus `sp2px` for sp. Adapters use them interchangeably, sometimes mixing both dp spellings in one file. Readers can't tell whether the dp variants behave differently, and new code keeps picking one at random. We want a single, clearly named dp-to-pixel conversion and a matching sp-to-pixel one, used consistently across the adapters. On-screen sizes, margins, paddings and corner radii must stay exactly as they are today. This is a naming cleanup, not a visual change.

In the shopping cart adapter, the dp conversions are split between two spellings. The coupon and activity-tag section calls `Dimen2Utils.dip2px`. This covers the 8.5dp round background of `tvCouponText`, the 8dp or 0dp left margin on `flexCoupon`, and the 3dp corner of the main product image. The service label padding and all the top-margin juggling for `tvCartNumDesc`, `tvShopCartStyle`, `tvProductService` and `ivCheck` call `Dimen2Utils.dp2px`. Both are used the same way, always with `mContext` and a dp number, and the results go straight into margins, paddings or corner radii. The same mix shows up in the order-confirmation adapter, while the collect adapter uses only `dip2px` and the Kotlin repair home adapter uses `dp2px` and also `sp2px` for the "¥" prefix size.

The problem is not a visible bug. Two names for one concept invite drift. Someone fixing rounding in one would leave the other behind, and a reviewer can't tell at a glance whether `dip2px(8)` and `dp2px(8)` are meant to differ. I'll route every call site through one method, `dpToPx`, and use `spToPx` for the sp case. That gives the helper class a consistent verb-style naming. Before switching, I still need to check the bodies of `dip2px` and `dp2px` in `Dimen2Utils`. If they round differently, for example by truncating or adding 0.5f, then unifying could shift some values by a pixel. The new method should match whatever the majority of callers relied on.

I could have kept one of the existing names, say `dp2px`, and only rewritten the `dip2px` callers. That would touch fewer lines. But it keeps the abbreviation style that made two spellings appear in the first place, and it leaves `sp2px` with no clear sibling. Renaming all of them gives one obvious choice for new code. The old methods can then be deprecated or deleted once no caller remains.

The call sites pass both ints and floats: 8.5f, 8f, 0f and 12f alongside 3, 8, 42 and 72. So `dpToPx` has to accept a float, or have overloads, without changing results for whole-number inputs. The return value must stay an int. It feeds `leftMargin`, `topMargin` and `setPadding`, the corner-radius arguments to `DrawableTools` and `displayRoundImage`, and the `AbsoluteSizeSpan` constructor in the order adapter. The `setCornerRadius` call takes a float and will widen fine. Zero must map to exactly zero, since the 0dp margin resets a recycled row. Kotlin callers need the method to be static or `@JvmStatic` so the call shape `Dimen2Utils.dpToPx(mContext, 12f)` still compiles.

Beyond this adapter, every other user of `dip2px`, `dp2px` and `sp2px` has to move over. That includes the collect, order and repair adapters and probably more files elsewhere in the project. A project-wide search for the three old names should come back empty before I remove them. Otherwise I'll leave them as thin deprecated delegates so nothing breaks mid-migration. Nothing else in this file changes: the visibility logic, the color fallbacks and the order of `setTextSize(10)` after `applyServiceArrow` all stay as they are.

A unit test on `Dimen2Utils` should pin `dpToPx` to the old outputs at a few densities (1.0, 2.0, 2.75, 3.0). It should cover integer inputs, a fractional one like 8.5, and zero, especially wherever the old rounding differed. A similar check should confirm that `spToPx` follows the font scale the way `sp2px` did.